The game package view still fetches its mobile-game data through an outdated request path: an old CachePolicy import, a different service lookup call and a different helper entry point. The rest of the app now uses one unified request API, so this view should use it too and keep building against it.

Right now the view imports CachePolicy from lib.http.cache.policy. It gets GameMobileGameService from the PROFILE protocol through getService. It sends the request with NetworkRequestHelper.enqueue and passes an anonymous subclass of ResponseCallback. The other callers are moving to app.request.policy.CachePolicy, CoreContext.getProtocol(...).create(...) and NetworkRequestHelper.execute. In the Kotlin callers, ResponseCallback is implemented as an interface with no constructor call. This view mixes the old forms, so it probably won't compile against the shared API, and it should be brought in line with the rest.

I'll switch the import, call create instead of getService, and call execute instead of enqueue. I'll also drop the constructor parentheses so the callback implements ResponseCallback as an interface. The behaviour should stay the same: NetworkOnly is kept, and the onSuccess body still calls updateView with response.game_info. Any onFailure override probably needs its signature checked against the new interface. A test should confirm the view still fills in from a successful response and handles a failure path.